The contact details screen's field-update code looks for a field's text layout, the whole field, its tap overlay and its yes/no switch under names that the field binding doesn't provide. As a result, those fields can't be read or updated. The binding should expose the same views under those names so the screen works.

Today ContactDetailsFieldBinding keeps its views under the layout's names: textInputLayout, the toggleSwitch passed to the constructor, rootView, and clActionRow, which already aliases rootView for the action row. The details screen's field updates reach for inputLayout, container, clickOverlay and checkbox, so they probably don't compile or can't bind.

I could rename the views in the layout. That would break every reader of the current names, so I'll add four final fields that point at the existing views instead, following the clActionRow pattern. inputLayout aliases textInputLayout, container is the binding root _root, clickOverlay is rootView, and checkbox is the toggle switch. Nothing new gets inflated, and the observed-field count passed to super stays 0. A test should bind a field and check that each alias is the same instance as its original view, and that container is the root rather than rootView.